On the prepaid event payment screen, the composed section headers, such as the payer-info title, and the content text rows do not draw when they are recycled through the list's view-holder mapping. So the screen shows the payment methods but no section titles. The headers and content texts should render like other composed rows. The payment test should check that the section title is visible, and it should reach the pay button the way a user would.

The shared mapper in ModelViewHolderMapper sends only a fixed set of layouts to ModelViewHolderBridge(ComposeViewHolder(itemView)): the compose item layouts and the comment layouts. Section headers and content texts that carry a ComposeModel name other layouts: compose_container, section_header_toggle, item_content_text and item_content_text_center. These probably fall to a classic view holder, which does not draw their compose content. I will add those four ids to the same branch of the when and widen the comment to cover them. I prefer this to a per-screen special case because any list that builds these models then draws them the same way.

In PrepayJobsTest.paymentEndsUnpaid I will assert that the text of R.string.title_payment_user shows once the PrepaymentEventPaymentActivity is on top, alongside the existing "신용카드" check. Once the headers actually take space, the pay row, which is the last item in the list, may sit below the fold and not be bound. After picking the card, I will find the first shown RecyclerView under the top activity's decor view and scroll it to adapter.itemCount - 1. Then I settle and click "payment_button". I will also update the doc comment to mention the section headers. What the test must pin down is that the header text is actually rendered, not just present in the model. The rest of the flow should stay unchanged: order kept, SDK answers unpaid, completion asked, no home button.